The combined OTP value stops updating after its observer goes away and comes back, for example when the OTP screen is paused and resumed. Typing into the six boxes then no longer refreshes the joined code. After reactivation it should follow the boxes again.

Right now CombinedOtpLiveData, a MediatorLiveData<String>, adds otp1 through otp6 as sources only in its constructor. onInactive removes them, and nothing adds them back. The class comment says as much: once inactive, the combined value stops following the inputs even if it becomes active again. So a screen that removes its observer and observes again sees a frozen value. The fix is to override onActive and re-register each source with a callback that runs combineOtp. Adding sources permanently and skipping the removal would also work, but that departs from the existing pattern. The constructor already adds the sources, so the first activation would attempt a duplicate addSource on the same LiveData. To avoid that I call removeSource on each one before addSource, and then call super.onActive. The class comment needs rewording to describe the new behaviour.

The test should observe, fill the boxes and set one to null, checking "12null456". It should then remove the observer, observe again, change box 3 to "9", and expect "129456".